The application class registers for foreground events through lifecycle types with opaque short names (ki, ni, wi, xi and the like). This makes the "show app-open ad when the app comes to the foreground" path hard to read. It also makes it hard to exercise from tests against the standard AndroidX lifecycle library. The class, and the adapter that forwards events to it, should plug into the real AndroidX process lifecycle. Bringing the app to the foreground should still call onMoveToForeground exactly as it does now.

Right now BasicAppController implements an interface called ni. In onCreate it registers itself with xi.h().getLifecycle().a(this). It marks onMoveToForeground with @wi(ki.b.ON_START). BasicAppController_LifecycleAdapter implements ji, and its method a(oi, ki.b, boolean, ti) calls onMoveToForeground on ON_START unless onAny is set. From the call shapes these are the process-lifecycle owner, LifecycleObserver, OnLifecycleEvent and GeneratedAdapter, but under unclear names. Tests and readers can't easily match them to anything they know. I want the code to use the AndroidX types by their real names.

So BasicAppController becomes a LifecycleObserver. It registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and annotates onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START). The adapter has to change along with it. It should implement GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and check approveCall where it used ki.b and logger.a. Otherwise reflection-based dispatch won't find a matching adapter. I keep the adapter's logic as it is: onAny returns early, and a logger must approve "onMoveToForeground" with 1 before the call. The now-unused ki, ni, wi and xi imports go away. The Gradle dependency on the lifecycle-process artifact probably needs a check too.

One edge case is that onMoveToForeground reads this.currentActivity.getLocalClassName(). If ON_START arrives before any activity has started, that would fail, so the ordering still needs to hold. In tests, ProcessLifecycleOwner is a singleton that outlives each Robolectric application. Its started and resumed counters and its observers from earlier apps carry over. The test setup should reset mStartedCounter, mResumedCounter, mPauseSent and mStopSent, and remove every observer except the current app. A test should then check that starting an activity triggers onMoveToForeground once for the current app only.